When the LDAP schema validator hits a problem, such as a bad credential, a connect error, a config value exception or an attribute list that does not match the server schema, the error does not land in the same message collection as the other LDAP validation results. Users may therefore miss or mis-group the failure. Every LDAP-related error should be reported together with the rest of the LDAP findings, keyed to the right fields.

The validator already builds an `ldapMessages` collection. Connection messages go into it with `ldapMessages.add(connMessages, serversKey)`. The other failure paths write to `msg` instead: the `checkAttributeListSchema` call, the `ConfigValueException` handler, and all three branches of the `LDAPException` switch. So within one validation pass, results are split between two sinks. Whatever later gathers or shows `ldapMessages` probably never sees schema mismatches or credential errors. That is the inconsistency to fix.

The minimal fix is to send all of these to `ldapMessages` and keep the key mapping exactly as it is. INVALID_CREDENTIALS stays on username and password. CONNECT_ERROR stays on servers. The default case stays on all three, and the exception's own key is kept for `ConfigValueException`. I won't take the other route of copying `ldapMessages` into `msg`. That would flip which collection is authoritative, and the connection messages already show the intended target. I still need to check how `ldapMessages` is merged or returned once the method ends, so that nothing is lost or counted twice. I should also confirm that `checkAttributeListSchema` accepts that type. A test should cause each failure (bad password, unreachable server, bad attribute list, invalid config value) and check that the error shows up in `ldapMessages` under the expected keys.